The list-related enums, CategoryType and ListModeType, live inside a general utilities class, LibraryUtils. Every list component has to reach into that utility class for them. They should move so they belong with the list code, and every user should refer to them there. This keeps the list code's dependencies tidy.

Right now AddToCartDialog imports LibraryUtils.CategoryType and declares mPlaylistCategory as LibraryUtils.CategoryType. Many other classes do the same: PanMediaStore, MusicItemInfo.chooseCntsType, the fragments, NormalGridCursorAdapter and ActionModeSelectCountMenu. The fragments also pull in ListModeType. The enums are defined in the utils package, while the code that uses them is mostly under the list package. I'm moving them into DefListCommon in com.almero.app.music.list. I'm not leaving forwarding aliases in LibraryUtils, because Java enums can't be aliased cleanly. Keeping two types would also break equality checks such as category.equals(CATEGORY_NOWPLAYING) whenever the wrong one is passed.

So every file has to be updated in one pass. In this file that means switching the CategoryType import and the mPlaylistCategory field type. I'm keeping the LibraryUtils import, since the class may still use other members of it; that needs a look. A full compile is the real test. Behaviour such as chooseCntsType's mapping and the folder getItemId keying should stay unchanged.